The same shared utility operations are reached under several different names across the app's screens: checking whether a request may go out, finishing a request URL before it is sent, and reading the selected client's record for a logged-in broker. This document-submission screen uses one set of names, and the profile, mandate and report screens each use others. The inconsistency makes behaviour hard to reason about and easy to diverge. Every screen, this one included, should go through one consistent set of helpers, so that each request is gated, built and tied to the broker's client the same way.

Right now the document submission activity picks a branch on the exchange value ("1", "2", and a third branch that hides the card view and uses the MFU endpoint). In each branch it asks `AppUtils.isNetworkUnavailable(this@DocSubmitActivity, session!!)` and only proceeds when that is false. It then shows the progress bar, builds an https URL from `domainName`, `session!!.getBasePath()`, the matching `ApiEndpoints` path and the id and selected-user parameters, and passes the result through `AppUtils.prepareUrl` before creating the request. Further down, when a broker is logged in, it reads `uid` and `levelNo` from `AppUtils.getClientObject(session!!)`; otherwise it takes them from the session.

The issue is not one wrong value on this screen. The same helper jobs go by different names in different places. Other screens gate with `isNetworkUnavailable` or `isOffline`, finish URLs with `prepareUrl`, `signUrl` or `encodeUrl`, and read the broker's client with `getClientObject`, `getClientJson`, `getUserDetails` or `getLinkedUser`. The screens are being moved onto one set: `checkReAuthTime` for the gate, `appendRefreshKey` for the URL, and `getClientObject2` for the client record. This activity has to follow so it behaves like the rest.

I'm changing call sites only and leaving the control flow alone. The negation on the gate stays, so a true result still means no progress bar and no request. The URL is still assembled exactly as before and handed to the helper as the last step before the listener and request objects are built. The 1 and 0 exchange markers passed to `DocSubmitResponseListener` and `DocSubmitErrorListener` keep their values. I could have added a local wrapper or a shared base-class method to hide the helper names, but the other screens call `AppUtils` directly. Keeping this one the same is the least surprising choice.

Edge cases. The gate's name suggests it may also cover re-authentication timing, not only connectivity. That probably widens the cases where nothing is sent. The comment above the first branch still describes only the no-network case, so its wording needs a look. I also need to check that `appendRefreshKey` works on URLs that already contain a query string. All three of these do, with `?nseid=`, `?bseid=` and `?mfuid=`. One of the other screens percent-decodes after this step, and this one doesn't, so I won't add that here. The broker block still calls the client helper twice. I'm keeping that as it is, since a second parse is cheap and the result should be the same.

Other screens already move to the same names, and more files outside this one change along with them. What still needs checking is whether the old helper names have any remaining callers across the project, and whether the new helpers take `session` as non-null the way `session!!` is passed here.

A test should pin down a few things. When the gate returns true, each of the three branches leaves the progress bar hidden and queues nothing. When it returns false, the queued URL for branch "1" equals the helper's output for the NSE docs URL, with the same id and selected-user parameters. Branches "2" and "3" should behave the same way with the BSE and MFU endpoints. The response listener should get exchange marker 1 for NSE and 0 for BSE. A logged-in broker's `uid` and `levelNo` should come from the client record rather than from the session's own values.